The radio player activity is hard to read and review. It passes bare numbers where Android has named values: the ringtone type 1 and the API level 23. It uses throwaway local names such as `p` and `item1`, and it keeps casts that add nothing. Sibling player activities are being tidied the same way. I want this activity cleaned up to match, with behaviour left exactly as it is. Every ringtone, notification, shuffle, playlist hand-off and now-playing path must act as before. Readers should be able to see the intent without looking up what each number means.

Several places in this activity use the literal 1 to mean "ringtone". `setAsRingtone(item, 1)` is called from the context-menu switch and from the permission result handler. `getRingtoneTypeName` matches `case 1`, and the set-sound path guards with `ringtoneType != 1` next to `hasPhone()`. The neighbouring notification branch already passes `RingtoneManager.TYPE_NOTIFICATION`, so the bare 1 sits right beside its named sibling. That makes readers wonder whether it is really the same kind of value. `RingtoneManager.TYPE_RINGTONE` is 1, so putting the constant in these spots changes nothing at runtime. The API check `Build.VERSION.SDK_INT >= 23` reads better as `Build.VERSION_CODES.M`, which is 23. The comment above it already talks about API 23.

I have to be careful about which 1s I touch. The outer switch on `ringtoneType` with `case 1`, `case 2` is keyed on the menu group id. The comment about TYPE_ALARM "rather than 3" says those selectors are not ringtone-type constants, so those labels stay as they are. The same goes for the `case 1` / `case 2` request codes in the permission result switch. Only the arguments handed to `setAsRingtone`, and the comparisons against real ringtone types, become named constants. In `getRingtoneTypeName` the new case label is a compile-time constant, so the switch still compiles. I still need to check the other labels there so that none of them equals 1 and creates a duplicate case.

The renames are purely local. In `setShuffleMode`, `p` becomes `servicePlaylist`, which matches the name the sibling activities now use for the service's copy. In the now-playing text builder, the two separate `item1` variables become `currentItem`, since each holds `getCurrentItem()` from the service or the playlist. The two sit in different branches, so reusing one name causes no clash. The null checks, the `isRemote()` append of `uri` and the `buildNowPlayingText` call keep their shape.

There are two casts to drop. `isSameInstance((Object) playlist)` only needs the cast if an overload would otherwise be chosen. I should check the signatures on `Playlist`, because if a typed overload exists, removing the cast could change which method runs. I expect the only parameter to be `Object`, and in that case the cast is noise. `(AudioItem) adapter.getItem(position)` is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. The compiler will tell me if it does not.

I am not considering a broader refactor, such as an enum for the menu groups or a helper shared across all the generated player activities. That would touch behaviour-bearing code and reach beyond this file's tidy-up. The other activities get the same treatment on their own: named view visibility, `PackageManager.PERMISSION_GRANTED`, and matching local names. Imports for `RingtoneManager` and `Build` already exist here, because both are used in unchanged lines.

Since behaviour must be identical, a test should pin down the existing paths. Choosing the ringtone entry, with and without a phone, should still start `SetRingtoneService` or show the toast exactly as before. A granted storage permission should still set the ringtone. The label from `getRingtoneTypeName` for a ringtone should still come from `R.string.ringtone`. Shuffle changes should still reach both the local and the service playlist. The now-playing text should still append the remote URI. On API 23 and above `canWrite` must still be consulted, and below it write access must still be assumed.